The cache and persistence classes use parameter and local variable names that say nothing: paramContext, paramBoolean, paramInt, paramString, localFile, localException and the like. A reader of AndroidCachePersistable cannot tell from the signature what the boolean passed to onRemove controls, and the same problem runs through the related persistable, store, task and cache classes. I want every such name replaced with one that states its role, such as context, deleteFiles, fileName or e. Behaviour must not change at all. The aim is code that can be read and maintained without tracing call sites to work out what each argument means.

In AndroidCachePersistable, getFile builds the cache path once from the directory provider's cache dir plus getFileName and keeps it. getSize treats a missing file as zero. onRemove deletes the file only when its boolean is true and otherwise returns true. saveSafely and loadSafely wrap save and load, report any exception to ErrorReporter and return false. openOutput and openInput open FileOutputStream and FileInputStream on that file. All of this is clear enough, but the identifiers are not. paramBoolean hides the one decision onRemove makes, and localFile and localException add noise.

The cause is simple naming. The fix is to rename parameters after their meaning: context for every Context, deleteFiles for the onRemove flag, and file for the local that getFile returns. In getFile, the intermediate File is the cache directory, so directory fits it better than another file. Caught exceptions become e, which matches a catch block in LoadQueueThread that already uses e. I am keeping this to names only, with no restructuring. Tightening the null checks, caching the separator, or merging the two Safely methods would mix behavioural risk into a rename and make the change harder to review.

There is one shadowing case to watch. The class has a field called file, and getSize and onRemove now declare a local file. This is fine because getFile assigns through this.file explicitly, and the locals only ever hold the value it returns. In other classes, renaming a parameter to match its field, as in InternalStoragePersistable's fileName, CacheReaper's cache and LoadCache's setMaxAttempts, works only because the assignments use this. I need to confirm each one does. Java parameter names are not part of a method's signature, so overrides such as FilePersistable's abstract openOutput and openInput, and RemoteCachePersistable's load, stay compatible. I will still rename them consistently across the hierarchy. In LoadQueueThread, a catch variable e sits beside an earlier catch that already uses e. These are sibling blocks, so the scopes do not clash.

The same rename has to go through the related classes: FilePersistable, InternalStoragePersistable, AppCacheStore, CacheReaper, LoadQueueThread, LoadTask, CacheResults, LoadCache and RemoteCachePersistable. Where a name can carry meaning it should, for example status in getErrorMessage, requests and result in LoadTask, and initialCapacity and maxCapacity in LoadCache. That last pair is probably right from the constructor's use. I should check the superclass Cache to confirm it.

Tests should show that nothing changed. getFile should return the same path on repeated calls. getSize should be zero for a missing file. onRemove should return true without deleting when the flag is false, and should delete and return the result of delete when it is true and the file exists. saveSafely and loadSafely should return false and report when save or load throws. A clean compile across the hierarchy is the main check for the override and shadowing concerns.